When the big native ad loads again on this screen, a second copy of the ad layout gets stacked under the first. The AdChoices icon may also end up in the wrong copy. Each load should show exactly one ad, with its own AdChoices control.

Right now onAdLoaded inflates vigonativeads with attachToRoot false and adds it to adLayout1. It never clears adLayout1 first, so every repeat load adds another container. The ad_choices_container is then found with activity.findViewById, which searches the whole window. With several copies present, or with other layouts on the screen that use the same id, that lookup can return a container that doesn't belong to the newly inflated bannerContainer. The AdOptionsView would then land in the wrong place. Clearing the choices container inside that stale view doesn't help.

I'll empty adLayout1 right before adding bannerContainer, and I'll look up ad_choices_container on bannerContainer itself, so it always matches the fresh view. The existing comment about adding once needs updating to describe the replacement. The same pattern shows up in the other ad listeners, so they get the identical fix. A test should load twice and check that adLayout1 has a single child and that the options view sits inside that child.